The undoable actions name their ChangeListener parameter inconsistently. Some call it "model" and others call it "stateField", which suggests a model object or a UI field rather than a listener. The parameter should be named "listener" everywhere, so the execute and undo paths read clearly and consistently.

In ContactDetailsChange, doExecute, doUndo and the private postDetails all take a ChangeListener called "model". They pass it straight through to contactRegistry.updateContact. Sibling actions such as EditVatCodeAction, ToggleClearedAction, CreateVatCodeAction and FixTransactionAction call the same kind of parameter "stateField", and ContactOpeningBalance and CreditAllocation use "model". Neither name says what the object is. That makes it harder to follow how change notifications travel from an action into the registries.

I will rename the parameter to "listener" in every method signature and in each use inside the bodies, across all the action classes, so the convention is the same everywhere. Java parameter names are not part of the override signature, so callers and UndoableAction do not change. I only need to make sure every reference inside each body is renamed. In ContactDetailsChange that means the two postDetails calls and the updateContact call. This is a rename with no change in behaviour, so there is nothing new to test. The existing undo and redo tests should still pass, and a compile check over the touched classes covers the rest.